The messages tab has a system channel for "other messages" (conversation id sys_emp_other). Nothing checks what happens when a user opens it. Opening it should show the site's recruiting contacts, and tapping a contact should start a phone call to that number. We need an end-to-end check of this path so that a regression in the conversation list, the channel screen or the dial hand-off is caught.

The service tests already drive the messages tab through MsgSteps. They open MainActivity, inject a text into a system conversation with receiveText, and wait until the text shows up in the ConversationLayout or until the conversation id appears in the adapter's data source. The existing case covers the new-job channel ("发布了新职位"). Nothing follows a tap into the other-messages channel, so I want a test that walks the whole path.

I plan to reuse the same steps. I send "校园招聘专场即将开始" to sys_emp_other and await the text in the list. Then I click its row container, two parents up from the text view, because the clickable item is that container and not the label. I follow the result to TIMOtherActivity and click the row for "刘老师". The test should pin down two things: the next started intent is ACTION_DIAL, and its data string is exactly "tel:043188886666". Using ACTION_DIAL keeps the test clear of call permissions. Whether that contact and number come from the fake backend's seed data still needs a look, and so does whether TIMOtherActivity is the activity the channel actually opens. The adapter-id fallback the other test uses is probably not needed here, because the preview text is how the tap target is found.